Editing a card and rescanning it have two gaps in their tests. In the edit screen, if I untick a user group such as Sales and then tick it again before saving, the card should still be in that group. After a rescan from the edit screen, the card's new screen has to add the card being rescanned to a group. It must not add whichever card is newest in the database. Both need a test around the edit flow so that group membership cannot quietly go to the wrong card, or be lost, without a failure.

The edit test already opens For_Edit from the profile view and changes groups. It opens the add-to-groups panel, taps the family and business checkboxes, and saves. It then checks the stored row, checks that the rescan button starts CameraReaderActivity, and checks that the intent carries the card's id under "idoFprofile". It never untoggles and retoggles a group, and it stops at the started intent. Nothing follows a rescanned card into ProfileCreatorActivity and its view screen. I suspect the view screen picks the group target by looking for the newest card rather than by using the passed id. That is fine for a brand-new scan and wrong for a rescan, but I still need to confirm it in that screen's code.

For the toggle case, I want to tap checkboxtextnewGroup (the Sales user group) twice before the existing save. The existing assertions on the saved row then show whether a second tap restores membership or leaves the group dropped. I would rather drive it through the real clicks than set state directly, because an off-then-on toggle is where the selection state can go wrong.

For the rescan case, the edge that matters is a database where the rescanned card is not the newest. So after the rescan intent I insert another profile, "Ann Lee". Then I build ProfileCreatorActivity with scan data and the same "idoFprofile" id, and save. I open the ProfileCreatorViewScreen it starts, and tap addtogroupProfile and then family_new_group. The test then asserts that db.hasObject_family holds for the original id, which means the group membership follows the passed id, not the newest row. If the screen currently uses the newest card, this assertion should fail until that lookup is fixed. The new assertion needs assertTrue, and the scan list needs ArrayList and Arrays imports.